The delayed-QTE scheduler in TriggerCutscenePacket spells out java.lang.Thread and java.lang.InterruptedException in full. Those classes come in automatically, so the full names are noise. The method should read like ordinary Java, with no change in behaviour.

Today scheduleQTE builds a daemon thread with java.lang.Thread. The thread sleeps delayTicks * 50L milliseconds and catches java.lang.InterruptedException. It then hops to the client thread through Minecraft.getInstance().execute. There it either re-schedules itself one tick later, if CutsceneManager.isActive(), or starts the QTE through QTEManager.start. Everything in java.lang is imported implicitly, so the full names add nothing. I only need to shorten Thread, Thread.sleep and InterruptedException. Other full names such as net.minecraft.client.Minecraft are a separate matter, and I'm leaving them alone here.

The one risk is name shadowing. If the package or file declares its own Thread or InterruptedException, the short names would quietly point at that class. I still need to check imports and sibling classes for that. The sleep duration, the ignored interrupt, the cutscene retry and the daemon setup stay the same. A compile check is enough. A test, if one is wanted, would confirm that the QTE still starts after the delay and waits while a cutscene is active.